The Hilt base class for the notifications debug activity refers to Hilt and AndroidX types through short, unclear names such as `mh.c_2`, `mh.b_2`, `mh.e_2`, `jh.a_2` and `d.b_2`. Nobody can tell what these stand for, and the class probably does not build against the real Dagger Hilt and AndroidX libraries. The class should use the library types that those names correspond to, under their proper names. Injection, the guard that keeps injection to one time, and the default ViewModel factory should behave exactly as they do now. The same problem exists in the other Hilt base classes.

Right now `Hilt_NotificationsDebugActivity` implements `c_2` and returns `b_2` from `componentManager()`. It registers a `d.b_2` anonymous class through `addOnContextAvailableListener`. It wraps the default ViewModel factory with `a_2.a(...)` and casts `this` through `e_2.a(this)` before calling `injectNotificationsDebugActivity`. The only Hilt import with a meaningful name is `ActivityComponentManager`. I can work out the real types from how each name is used. The object passed to `addOnContextAvailableListener` with an `onContextAvailable(Context)` method is AndroidX's `OnContextAvailableListener`. The interface that exposes `componentManager()` is `GeneratedComponentManagerHolder`, and that method returns a `GeneratedComponentManager`. The factory wrapper for an activity is `DefaultViewModelFactories.getActivityFactory`, and the cast helper is `UnsafeCasts.unsafeCast`. The sibling classes for migration, the web view and the fragment go through the same translation, so the mapping is consistent.

My plan is a one-to-one rename with no change in behaviour. I will import the Hilt types. For the listener I will use the fully qualified AndroidX name, as the migration base does, instead of adding another import. I am not rewriting the class around a different injection hook. The `injected` flag still guards `inject()`, and `_initHiltInternal` still registers the listener, so a context callback that fires again does not inject twice. The `getComponentManagerImpl()` call that backs `componentManager()` stays as it is. Its own return type probably already uses `ActivityComponentManager`, but I still need to check it, along with every other `Hilt_*` class in the project that uses the same short names.

The main check is that the class compiles against the real libraries. Beyond that, a test should confirm three things: fields on `NotificationsDebugActivity` are injected once the activity has a context, recreating the activity does not run injection a second time, and `getDefaultViewModelProviderFactory()` returns Hilt's factory so that `@HiltViewModel` view models resolve.